The AIRS recommend section on the viewer end page does not reflect how its recommendations are actually paged. It lays out slots, fills them and drives the refresh button's "current / total" counter from generic list fields (a badge list, count, rank, visible count). Those fields do not describe the seed pages, so rows can come out wrong. The preview samples are also built with constructor arguments the section states no longer take. The section should show the current page's items and a correct page counter, and the previews should build and show the refresh button.

Right now AirsRecommendSection draws feature.count slots and fills each one from feature.badges.getOrNull(i). When an item is missing, it puts in a 92dp spacer so the list keeps its height. Dividers go only between slots. Below the list, EndViewAirsRefreshButton appears when feature.rank is positive. It shows visibleCount + 1 as the current number and rank + 1 as the total. The content description passes rank + 1 first and visibleCount + 1 second. So slots, items and the counter all come from the general recommend-feature fields, not from anything that describes seed pages.

The underlying model is a list split into seed pages. The paged feature exposes pageSize, seedCount (the last index of the seed list, so the number of further pages), currentSeedIndex and an items list for the page on screen. The section states fill in the generic roles from these: badges is null, count is pageSize, rank is seedCount and visibleCount is currentSeedIndex. Reading badges here means every slot finds null and becomes a spacer. So the rows are empty, and that is the visible bug.

I could keep the composable on count/rank/visibleCount, since they now forward to the paging values, and only swap badges for items. But that leaves the layout tied to names that say nothing about pages, and the next reader would have to map "rank" to "further pages" in their head. It is clearer to read pageSize, items, seedCount and currentSeedIndex directly. I'll update the two comments so they talk about seedCount and currentSeedIndex. The one-based display stays the same: seedCount 1 and currentSeedIndex 0 give current 1 and total 2. The argument order of the accessibility string stays total first, then current. The section's feature parameter has to be of the paged type for this to compile. I still need to check that at the call site and in the signature.

The previews need to follow the state constructors. Those now take data, title, description and information. The item-to-contents state also takes contentsNo, where it used to take rank. The old sample forced the refresh button with rank = 1. Now the button comes from the data, so the six sample items should make two seed pages, which gives a positive seedCount. That probably depends on the page size, so I'll check it and rewrite the sample's doc comment to match. The user-to-contents sample has two items. It probably stays on a single page, which leaves it without a button, and that is a useful contrast.

Edge cases: a page with fewer items than pageSize must still fill the rest of the slots with spacers, with no divider after the last slot. With seedCount 0, meaning one page, the button must not appear. items is nullable per entry, and getOrNull already covers both null entries and a short list.

A test or preview check should pin down a few things. The six-item sample shows filled rows and a refresh button reading 1 of 2. After moving to the next seed it reads 2 of 2 and shows that page's items. A short page keeps its height. A single-page section has no button.